Coroutine contexts are built through calls like kotlin.coroutines.e.d, whose names say nothing about what they do. That makes scope setup in LanJamClient and similar classes hard to read and check. The calls should use the standard Kotlin coroutine context API names, keeping the same behaviour.

Right now LanJamClient builds its scope by passing kotlin.coroutines.e.d(applicationScope, contextJob) to CoroutineLauncher.scopeOf. From the way e.d is used as plus() in the CoroutineContext.Element implementations, it is the element-plus-context combiner, so the scope context is the IO scheduler joined with the job from ByteUtil.defaultContext(). What e.d means is unclear from its name. I'll call CoroutineContext.Element.DefaultImpls.plus instead, with the same two arguments in the same order. Order matters for plus, because the right-hand context's elements override matching keys, so I keep it exactly as is. I also need to import kotlin.coroutines.CoroutineContext.

I'm choosing the DefaultImpls static over an instance call like applicationScope.plus(contextJob) because it stays closest to the current call shape. The same rename applies across the other files: LocalMusicRepository, StartupCoordinator, AsyncImagePainter, and the Element fold/get/minusKey/plus overrides. kotlin.coroutines.f.q becomes EmptyCoroutineContext.INSTANCE. A test should confirm the scope's context still holds both the dispatcher and the job.